The quotation service has several bugs. Fetching the next document number reports a bare error when the request fails, and the underlying cause is lost. Loading a quotation by ID always sends a fixed filter instead of the requested values. If nothing matches, it crashes instead of reporting an error. Paging and search treat every page as 20 items whatever page size the caller passes, so non-default page sizes return the wrong pages. These behaviours should be fixed so that callers get correct data and useful errors.

Today the next-document-number request turns a response with isStatus false into a FlowException that carries the server code and message. A null response, though, becomes a brand-new empty FlowException, and the exception handed to onResult is thrown away. A network or parse failure therefore reaches the caller with no information. The fix is to forward the incoming exception and fall back to a bare FlowException only when none arrived. I'm keeping the fallback because the callback contract probably expects a non-null error whenever the result is null. The comment above the callback needs to describe the new behaviour.

In the get-by-ID path, the code builds a collection of values by mapping entries to it.value.toString(), then ignores it and sends the literal "[1]" to getQuotationCustomData. That looks like leftover debug code: every lookup asks for the same thing. I'll pass the real values, joined with commas inside square brackets, which keeps the bracketed list shape the literal already uses. The same path reads value.list[0] unconditionally, so an empty page throws an index-out-of-bounds exception inside the callback. An empty result should instead come back as a FlowException saying no document was found, while a null page still forwards the incoming exception as it does now. I'll leave the first-item-only behaviour alone; the existing comment already documents it. If the ids collection is empty, the request will carry "[]". Whether the server accepts that, and whether it yields an empty page or an error, still needs a look.

fetchPage and searchDocuments both convert an item offset into a 1-based page number with 1 + offset / 20, yet they pass pageSize to the API. With any page size other than 20, the page number and the page length disagree. For example, an offset of 10 with a page size of 10 should give page 2, but it gives page 1. Dividing by pageSize makes the two consistent. I'll keep the special case for offset 0, even though the formula already yields 1 there, to stay close to the current shape. The comments in both methods mention 20, so I'll reword them. The worked example stays, but now says it assumes a page size of 20.

One edge case: a pageSize of 0 with a non-zero offset would now divide by zero, where before it could not. Callers probably never pass zero, but that's worth checking at the call sites. Offsets that aren't multiples of pageSize round down to the containing page, the same way the current formula already does with 20.

Tests should cover these behaviours. A null next-number response with an exception should deliver that same exception, and one without an exception should deliver a fresh FlowException. The get-by-ID request should carry the requested values, and an empty page should give a null result with an error instead of crashing. fetchPage and searchDocuments should request page 2 for offset 10 with a page size of 10, and page 3 for offset 45 with a page size of 20.